In the test class ClientTest, the helper that builds the client-side player takes a server player as a parameter named `server`. That name reads like a server instance, and the helper also calls `server.method_5682()` to get the actual server, so the code is confusing to follow. The parameter and its comment should name it plainly as the server player, with no change in behavior.

The helper `client(class_3222 server)` takes a server-side player, but the name `server` collides in meaning with the real server it reaches through `server.method_5682()`. It also sits beside `MC.server`, so the line computing `playing` compares `MC.server` with `server.method_5682()`, which is hard to read at a glance. Unless the client is already playing as that player, it calls the two-argument `client(...)` overload with that server and the player's profile; it then copies the chest and mainhand stacks from the server player onto the client player. Nothing in that logic is wrong. The problem is only naming.

I'm renaming the parameter to `serverPlayer` and updating the doc comment to match, since the comment refers to the parameter by name. The rename stays local to this method. The parameter isn't visible to callers, and the two-argument overload keeps its signature. No test change is needed beyond the existing tests still passing, since behavior stays the same.